The reservation, recharge and QR-identification job tests press buttons by calling performClick() on the view directly. That skips everything a real finger goes through: whether the view is visible, enabled, laid out on screen and not covered, and how the touch is routed through its window. A flow can pass these tests even when a user could not tap the control. I want every interaction in these tests to be a real tap delivered through the view's window, so the tests only pass when a user could really complete each step.

Today each step in these tests finds a view and calls performClick() on it. That includes the query input and the first search result on the map, a connector row in the location sheet, the confirm and cancel buttons on the reservation screens, and the buttons of the AlertDialogs those screens open. performClick() calls the click listener synchronously and ignores the view's state. A button that is disabled, invisible, zero-sized, scrolled out of view or covered by another view still "works". The tests therefore prove the listeners are wired but not that the screen is usable.

I want a single way to tap, `app.tap(view)`, on the shared test harness. It should build a touch down/up pair at the view's centre and dispatch it through the root of the window the view belongs to. That last part matters because the dialog buttons live in the AlertDialog's own decor view, not the activity's. A DialogFragment like DialogErrorAltFragment and a bottom sheet may also have their own window, so the helper needs to handle those too. Putting this in the harness keeps the reservation, recharge and QR tests consistent. Each call site changes only from `x.performClick()` to `app.tap(x)`.

I could add per-test checks such as "assert the view is enabled and shown" before each performClick(). That still skips hit-testing, touch interception by parents like RecyclerView or the bottom sheet, and listeners that react to touch rather than click. Dispatching real events covers all of that in one place and needs no extra assertion at each call site.

One behavioural difference needs handling. On ACTION_UP, a View usually posts its click to the main looper instead of running it inline. With performClick(), the tests could tap the status or conflict screen's primary_button and read ShadowDialog.getLatestDialog() on the very next line. With a real tap the dialog doesn't exist yet at that point. So after tapping primary_button in both the cancel-reservation flow and the conflict flow, I add `app.idle(1)` before fetching the dialog and tapping its negative or positive button. Most other taps are already followed by an idle call before anything is read, so they need no change. The dialog in the time-runs-out test is obtained after an explicit looper idle, so tapping its positive button that way is fine too.

Edge cases to check: the harness must make sure the view has been laid out with a non-zero size, or the tap lands nowhere. The tap has to fall inside the visible area. This matters for scroll_action_button on a scrolling screen and for RecyclerView children such as the connector row and plugContainer inside the first connector item. If a target isn't reachable, a tap that silently does nothing would only surface later as a confusing navigation assertion. So the helper should probably fail loudly when the view isn't attached, shown, or hit-testable at its centre.

The existing assertions stay the same and become the real check: the fragment ids reached (reserveConfirmationFragment, reserveStatusFragment, mapsFragment, reserveConflictFragment, changeRechargeGoalFragment and so on), the backend transaction states, and the texts shown. The matching call sites in the recharge and QR-identification tests switch to the same helper so every job test exercises real taps. It would also be worth one small check that the helper does nothing on a disabled view, since that is the behaviour the change relies on.